SaveProgressUseCase no longer compiles against the shared APIs it uses. The site-id lookup, the repository's progress-saving call and the logger have all been renamed across the codebase. It needs to build again while keeping its fire-and-forget behaviour for saving lesson progress.

Right now SaveProgressUseCase gets the site id by invoking siteIdUseCase directly. It passes the body to lessonDetailsRepository.saveProgress under a parameter called progress, and it logs failures through Logger.d. Those APIs have moved. Nearby callers such as FetchFeatureFlagsUseCase and SearchViewModel now use siteIdUseCase.getSiteId(), SearchViewModel logs through Logger.debug, and the repository's argument is probably now named progressBody. I'll switch this file to the same names instead of adding adapters or aliases. A shim would keep two spellings alive, and the rest of the codebase is already moving to the new ones.

The behaviour must not change. Progress is still truncated with toInt(). Listeners are notified through detailsChangedUseCase only after the save returns. Any throwable is still only logged, with no retry. I still need to confirm that the repository's parameter really is progressBody. Tests should pin three things: a successful save triggers notifyDetailsChanged once, a failing save skips the notify and doesn't throw, and a value like 99.9 is sent as 99.